The redux parts of the task SDK, meaning the visit and finish-request middlewares and their actions, are public. Host apps can therefore see and depend on types that only the SDK's own store should use. Each action also repeats its task key in its own accessor even though the base action already carries that key. These types should be hidden from hosts, with no change to how tasks behave.

FinishRequestMiddleware reads the key through action.getSingleKey() and sets status through setStatusCode and setStatusMsg. It sets 302 with "task has been not completed" when the task is not completed. When the request fails, it sets the code and message it gets back. VisitMiddlewareFactory does the same with 303 for unregistered tasks. FinishRequestAction and VisitTaskAction each override getSingleKey() to return taskSingleKey, and that is the same value they pass to TaskActionBase. I'll drop those overrides and make the middlewares, actions and factory internal. The middlewares then read action.singleKey and assign action.statusCode and action.statusMsg as properties on the base. The status codes, messages, in-flight key handling and calls to next stay the same.

In TaskReducer, response is a private field of FinishRequestAction, so the reducer should probably call getResponse() explicitly. BDPTask builds the chain from both middlewares, and it lives in the same module, so making them internal is fine there. Any other caller outside the module still needs a look. A test should check that a visit to an unregistered task still reaches the reducer with 303. It should also check that a finish request on an incomplete task arrives with 302 and that message, and that the key it uses is the one the action was built with.